The hero transition code sets view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, so the intent is clear without comments, and behaviour should stay exactly the same.

In TransitionCallback, case 1 sets the recycler view's visibility to 0 or 4. The recycler view shows unless progress is exactly 1.0f and the transition is not leaving. The last case sets the view pager's visibility to 0 or 4 by a similar rule, and it is hidden only at progress 0 while leaving. A comment has to say that 0 is VISIBLE and 4 is INVISIBLE, which shows that the numbers cannot be read on their own. I'll replace them with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, and the comment shrinks to just the rule. The conditions stay as they are: the same != comparisons and the same branch order. Only the literals change, so nothing changes at runtime.

TransitionController has the same pattern, so I'm changing it too. It compares getVisibility() with 8 and sets 4, and it sets source views to 4. Those become View.GONE and View.INVISIBLE. The constants have the same values, so existing tests should pass unchanged. If a test is worth having, it should check that the list stays visible at progress 1.0f while leaving and that the pager stays visible at progress 0 when not leaving.